The test host has two ways to settle while handing finished activities' results back, and the older one only covers a finishing top activity. Callers must opt in through a flag. One consistent behaviour is wanted, so flows that return results cannot silently miss them.

Today `settleWithResults` idles the looper, once or in 50 slices when `ms` is given. On each step it checks only `stack.last()`. If that activity is finishing, it pushes its result code and intent into the activity below with `receiveResult`, inside `runCatching`, and on every step it then calls `settle()`. It misses an activity that finished underneath one it just started. It also hands the result even when the one below never started anything for a result, and relies on swallowing the failure. The variant right below it already handles both cases, so keeping both only invites callers to pick the weaker one.

I am deleting `settleWithResults` rather than patching it. Callers then have to stop choosing. In the chat-flow helper, the `handingResults` switch on `waitFor` goes away and `answerUntil` calls it plainly. `waitFor` probably needs to use the fuller variant, but I still need to check that. A test should cover a question page finishing while it sits under a page it opened, with its result still reaching the screen below.